WeChat sign-in never completes: after the user approves in WeChat, nothing in the app receives the reply, so the authorization code never reaches the token exchange. The token request also always goes to WeChat's fixed address, so sign-in cannot be exercised against another environment.

WeChatHelper already exchanges an authorization code for an access token. It does this by calling HttpClient2.get with a hardcoded oauth2/access_token URL, APP_ID, APPSECRET and grant_type "authorization_code". What is missing is the receiving side. WeChat delivers its answer to a <package>.wxapi.WXEntryActivity, and that activity lives in a different package from WeChatHelper. It needs APP_ID to create the IWXAPI and handle the intent. APP_ID is package-private today, so I make it public. APPSECRET stays package-private, since the entry screen has no use for it. The activity also relies on WeChatHelper.state, getInstance, fetchAccessToken and notifyAuthError. I still need to check that each of those is reachable from another package.

For the token URL, I route the address through EnvironmentConfig.at rather than hardcoding a second base URL or adding a flag inside WeChatHelper. That probably keeps environment switching in one place, though I still need to confirm what at returns in production. A test should check two things. First, an approved response whose state matches leads to fetchAccessToken with the returned code. Second, a cancel or a mismatched state goes to notifyAuthError with "取消登录" or "登录失败" respectively.